The file helper's method names say the opposite of what the methods do, and that makes the code that uses it hard to trust. The method that closes a connection is called as if it made a directory. The one that deletes a file reads as creating one, and the existence check reads as a hidden-flag check. Folder size is read through something named like a modification time. Anyone reading the camera app's storage code, such as creating the save folder, deleting folders or writing JPEGs, gets the wrong picture. The names should match what each method does, with no change in behaviour.

Right now the storage code in CamPlus reads as nonsense. Every finally block ends with tryMkdir on the connection, but that method is what releases it. The folder-creation helper checks isHidden and then calls touch, when it means "if it does not exist, make the directory." The folder size routine calls getModified(false) for directories. deleteFolder calls tryCreateDirectory, and its own doc comment has to explain that this deletes the folder. The single-file delete helper calls tryCreateFile. The JPEG writer calls delete just before writeBytes, where it means to create the file. The behaviour is probably correct. The names are the problem, and each wrong name invites a wrong "fix."

The cause is inside FileConnection2. tryCreateDirectory refuses anything that is not a directory and otherwise calls tryCreateFile. That is really "delete this directory through the plain delete." I will rename the methods in place to match what they do: tryMkdir becomes close, delete becomes create, tryCreateDirectory becomes deleteDirectory, tryCreateFile becomes delete, isHidden becomes exists, getModified becomes getDirectorySize, and touch becomes mkdir. I am choosing renames over thin correctly named wrappers that forward to the old methods. Wrappers would keep both vocabularies alive, and the misleading names would keep spreading. Renaming also keeps the final modifiers and boolean return values as they are, so callers that test the result, such as the check in deleteFolder, compile the same way.

Two of the names swap meaning: delete is both an old name and a new one. That is the risky edge case. Every caller has to move in the same step, or an old delete call for "create" would quietly bind to the new delete that removes files. So I will update all users of FileConnection2 together: UrlOpenListener, the pending-file deletion loop, ThumbnailBuilder, BufferedStreamReader, ElectricBridge and PageView. I will also check the other files that change and make sure no old name is left anywhere. Some nearby comments were written against the old names. Those in ElectricBridge, ThumbnailBuilder and UrlOpenListener still need a look to see whether they describe the code correctly after the rename. I will also rewrite the deleteFolder doc comment so it names deleteDirectory directly.

The collect routine still closes the folder inside the try and again in finally. This work does not change that. close is wrapped in its own try and returns a boolean, so a second call probably does no harm, but that is worth confirming. The available-space and file-size routines keep their handling as it is: -1 on a failed space query, and 0 on a failed size read.

A test should show that behaviour is unchanged under the new names. Creating a missing folder should make it and return its path. deleteFolder should return true for an existing directory and false for a plain file or on error. Saving a JPEG should leave a file with exactly the written bytes. Folder size should add up its contents. Deleting a single file should remove it. Every open connection should end up closed.